Many activities and adapters, including the notification screen, cast the result of findViewById to the view type they assign it to. The IDE marks these casts as redundant, and the notification screen also casts its news list before handing it to the adapter. We want the redundant casts gone so warnings stop piling up, with no change in how any screen behaves.

In NotificationActivity, the RecyclerView and the banner LinearLayout are looked up with explicit casts. The parsed newsList is cast to ArrayList<Notification> before it goes into the NotificationAdapter constructor. Since findViewById is generic and returns whatever View subtype the target needs, these casts add nothing. Runtime behaviour stays the same: a wrong id or wrong layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast itself. Before I drop the newsList cast I need to check how it is declared and what NotificationAdapter takes. It only compiles if the declared type already fits that parameter, probably because newsList is declared as ArrayList<Notification> or the constructor accepts a List.

I'm not moving to view binding, which would be a larger rewrite touching layouts and build config. The same cleanup goes through the other activities and the ViewHolders in the adapters. Casts on LayoutInflater.inflate stay, since inflate returns a plain View. To check this, the project should build cleanly, and the notification list, banner ads and the other lists should render as before.